The weather home test checks the forecast, days and refresh state, but it never checks the ad slots on the home page. The two news slots and three title slots could render nothing, or never report a show, and the test would still pass. The test should confirm that each slot shows a card from the ad service with the title it served, and that the service hears the shows.

Today the home test loads the page against the local servers, then checks the report text, the daily items and that the refresh layout has stopped. It says nothing about the news and life ad slots the page holds. The other ad tests are moving off the in-process stub and onto the local ad service. So this test should check, end to end, that each slot comes back with a card. I gather both slot lists from the page through getNewsItems and getLifeItems. The cards arrive asynchronously, so I use Await.until to wait until every slot's view has an ad_title_tv. Then I assert that each title reads "广告 " plus the slot's ad name plus " 1". I also assert that the service's reports include "show news_msg" and "show title_msg". I check for those two entries rather than counting reports, because several slots may share an ad name, and a count would make the test brittle.

Ad loads can still be in flight when the test ends. So tearDown calls Await.settle after LocalServers.stopAll, the same way the other ad tests now do, and it declares throws Exception. The page probably needs getNewsItems and getLifeItems exposed, and AdItem needs getView and getAdName. These still need a look. The test should pin down the served titles per slot and the show reports.